If a game is paused while the round's score screen is up and then resumed, the round runs through its finishing steps again. The win can be recorded twice, and the stats that should follow may not arrive. Resuming should count the round exactly once and still go on to the stats.

On resume, GameActivity switches on settings.getCurrentView(). For view 5, the score screen that waits for the figures, it calls finishRound() again. By that point the round has already been counted and its score sent before the pause, so calling it again records the performance a second time. My fix for view 5 is to show child 5 in viewFlipper again and keep the poll going. I send message 2 on answerHandler only if hasMessages(2) reports none pending, so two polls never run at once. I could guard inside finishRound() instead, but a resume does not need to repeat anything that function does.

The test in RoundTest starts a round, answers it, and pauses and stops on view 5. On resume it checks that view 5 still shows, then waits for view 6. It then checks that slot 5 of getLocalCurrentPerformance() is 1 and that the record from StatsDatabase.loadRecord is also 1. While I'm in that area, loadRecord and RecordUpserter leave their cursors open. I'll close both, and the tests will check ShadowCloseGuard to confirm nothing is left open.